Restart variants 0 and 1 of the merged restart lambda call functions whose names are known: `RingComposables.drawHeader` and `ProductFormKt.SectionCard`. They still sit in the same class as the variants that cannot build yet, so they are blocked too. They should build on their own, and the remaining variants should stay parked.

Today this `WrappedLambda` dispatches on `variant` in one switch. Case 0 calls `RingComposables.drawHeader(block, composer, Bits.updateChangedFlags(439))`. Case 1 calls `ProductFormKt.SectionCard(block, composer, Bits.updateChangedFlags(7))`. Case 2 onward handles a content lambda and other restarts whose callee names are in no file. Keeping all of them together means variants 0 and 1 wait on the unresolved ones.

Moving the whole class into main would drag the unresolved variants along. So I split by variant instead. A main copy of `WrappedLambda` keeps cases 0 and 1 and throws `IllegalArgumentException` for any other variant. In that copy the `SectionCard` call casts the composer to `UiComposer`. This pending copy drops cases 0 and 1 and gains a comment pointing to where they now live. Both copies share a name and package, so I still need to check that the pending tree never builds alongside main. A test should pin down that variant 0 reaches `drawHeader` with the 439 flags, variant 1 reaches `SectionCard` with 7, and variant 2 in the main copy throws.